Java code cannot reach two members of the dashboard fragment. The accessibility-settings click listener needs the request code as a static `DashboardFragment.defaultValue`, and a Robolectric test needs the view binding through `getBinding()`. Both stay at value 0 and the same views, so the dashboard counts and settings button can be checked.

Today `DashboardFragment` keeps its request code in a private instance `val defaultCode = 0`. Its `binding` getter is private too, so Java sees neither. The Java `AccessibilitySettingsClickListener` reads `DashboardFragment.defaultValue` as a static. The new test reads `csvImported`, `contactsImported`, `received`, `sent` and `settings` through `getBinding()`. I move the code into a companion object as `defaultValue`, still 0, and mark it `@JvmField`. That gives Java a plain static field rather than `Companion.getDefaultValue()`. `const val` would also work for an int, but `@JvmField` keeps it an ordinary field. The settings click in Kotlin keeps using it with `startActivityForResult`.

I make only the `binding` getter public; `_binding` stays private. The getter still uses `!!`, so reading it before the view exists or after it is destroyed throws. Callers must use it while the view is alive. The listener's own fragment type and `startActivity` call probably need a look alongside. The test should pin that the counts update as rows are inserted. It should also check that clicking settings starts an intent with `ACTION_ACCESSIBILITY_SETTINGS`.